The dialog class that builds the message and update dialogs is full of explicit casts on every view lookup, such as (ProgressBar), (TextView), (EditText), (RelativeLayout) and (LinearLayout) in front of findViewById. The IDE and lint flag each one as redundant, and the noise hides real warnings in the file. I want these lookups cleaned up so the file reads plainly and produces no warnings, as part of a wider warning sweep. The dialog must look and behave exactly as it does now, including the progress bar, the input field and the buttons.

Right now every view in the dialog is fetched with a cast on the result of view.findViewById. This covers the progress bar and its container, the number input, the cancel and confirm text views and the button row. The same pattern shows up in setText, where both the title and message views are looked up, and in setTitleText. Each result goes straight into a field or local variable whose type is already the cast type. The casts are redundant because findViewById is generic in the API level the project probably compiles against, so the target type is inferred from the assignment.

The fix is to drop the casts and rely on that inference. I won't switch to view binding or change the field types. That would be a much larger change to a class that works, and it isn't what the warning asks for. Every call site here is a plain assignment to a typed field or local, never a chained call such as findViewById(...).setText(...). That matters because inference has no target type in a chained call, and a cast or type witness would still be needed there.

Runtime behaviour is unchanged. The compiler still emits a checked cast at each assignment, so a layout whose view type doesn't match would still fail with a ClassCastException at the same spot. Nothing else in the logic changes. The visibility switching on isUpdateApk and input, the max of 100 on the progress bar, the transparent window background and the button callbacks all stay as they are. The only requirement is that compileSdk is high enough for the generic signature, which I expect it already is. If it isn't, the build fails loudly rather than misbehaving.

The same sweep covers related warnings in other classes. There are the findViewById casts in the editable text view, and two spots that read WINDOW_SERVICE through an instance instead of statically through Context. There is also an int cast on a long timer value passed to DateUtils.LongToString. That one still needs a look at the method's parameter type, because dropping a narrowing cast can change the value passed. There is no new behaviour to unit-test here. The check is that the project compiles cleanly and that the dialog still opens with the title, message, input and progress states showing as before.